The address-format request in the delivery ViewModel goes through unclear short method names on Retrofit's Call and Callback instead of the library's own API. Probably the callback never hooks into Retrofit properly. It should use the standard Retrofit API so the format is fetched and posted reliably.

Right now the constructor builds a Call from restInterface.getAddressFormat with the "countryCode" saved-state value and starts it with s0. It passes an anonymous Callback that overrides e and b. The e method posts null unless the response succeeds and carries a body with an autocomplete_finder. The b method always posts null. None of these names match retrofit2's Call.enqueue or Callback.onResponse and onFailure, so the @Override annotations are unlikely to line up with the library. I'll rename these three to the library's real names. I won't add an adapter or wrapper, because that would only hide the mismatch. The same rename goes into the other address-format callers, such as IdealMethod, PayPalMethod and AddressFormatFetchCallback, and into other Retrofit callers as well.

The behaviour should stay exactly the same. Null is posted for a non-success response, a null body, a missing autocomplete_finder, or a failure, and the request is still sent once per ViewModel instance. This file still checks response.a() and response.b, while the other callers are moving to isSuccessful() and body(). I still need to check that these accessors resolve against Retrofit's Response, and align them if they don't.

A test should stub the Call so it invokes onResponse with a body that has an autocomplete_finder, and expect that value posted. It should also cover a body without one, an unsuccessful response and onFailure, each expecting null.